Exporting or updating a plan loses or misplaces values. A value that contains an entity reference such as &amp; comes back cut short. An empty element such as an empty Description, when it is directly followed by the next element, can disturb how that next value is filed. Worse, a truncated or malformed plan is parsed as far as it goes and then acted on. An Update can then treat the missing actions as removed, and an Export can create a partial project. Values should round-trip whole, including empty ones. A broken plan should fail outright with OperationStatus FAILED and change nothing.

The content handler keeps a stack of open element names. Today, characters() treats the first text it gets for a leaf element as the whole value. It pops the leaf, peeks at the element beneath to find the owner (for example Action for a Name), and stores the text. Container names are never popped. The problem is that a SAX parser may deliver one value in several pieces, and an entity reference like &amp; is a typical split point. The first piece pops the leaf and is stored alone. Later pieces then land with a container on top and are lost. An empty leaf gets no characters() call, so it stays on the stack. If the next element follows with no whitespace between them, that element's text is filed under the empty one as its parent. Parse() also prints and swallows every exception, so callers carry on with whatever nodes were collected.

I want the value to be collected and not taken from a single callback. I'll keep a text buffer in the handler and clear it in startElement. Each characters() call appends its piece and stores the text gathered so far, so the last store holds the complete value. That reuses the existing storing code unchanged and avoids moving the whole dispatch on parent tag into endElement. Because the leaf is no longer popped in characters(), the owner is the element one below the top, found with elementAt(size - 2) in place of peek().

Popping moves to endElement. If the ending name matches the top of the stack, I pop it. This now also pops containers, so the field comment on m_ElementStack has to say names are pushed at start and popped at end. For an empty leaf the buffer is still empty at its end, so I call characters() once with zero length before popping, and "" gets stored. Whitespace after a closed leaf is appended to the stale buffer, but by then a container is on top, so it should be ignored just as it is today. I still need to confirm that every container the leaf test excludes is also pushed in startElement, so the match in endElement holds.

For failures, Parse() keeps printing the stack trace, then ends its trace and rethrows as IllegalArgumentException, and the Javadoc says so. The callers must stop treating the result as usable. The action tree creator and UpdateActionTree return null after an exception, and the servlet sets OperationStatus to FAILED and sends no body. Since values must now survive a reparse, the query writer that produces the XML read back on Update has to escape &, < and > in Name, Description, Abstract and ResourceName.

Tests should pin down three things. An Abstract of "Girders &amp; bearings" must come back whole after export and import. An empty Description followed directly by StartDate must keep both values intact. And a plan cut off part way must, on Export, report FAILED with an empty body and leave the search results unchanged. On Update it must report FAILED and leave the imported project exactly as before, with no action taken as removed.